The address picker, the hospital picker and the blood model picker each carry their own copy of the same row-building code for a blood_model_item row that shows one name. A fix or style change to that row has to be made three times. I want one shared implementation so the three pickers stay identical and are simpler to maintain.

Right now AddressAdapter.getView inflates R.layout.blood_model_item when convertView is null and stores a ViewHolder holding the blood_model_name TextView as the tag. It then sets the text to the Addr's name, or to an empty string when the Addr or its name is null. HospitalAdapter does exactly the same for Hospital, and BloodModelAdapter does the same for names[position]. I will put the inflate-and-set-text logic in a package-private static nameRow(context, convertView, parent, name) on BloodModelAdapter. It needs Context as a parameter because it is static.

I'm dropping the ViewHolder rather than sharing it. Sharing it would mean each adapter depends on a nested class inside another adapter. Calling findViewById on a one-view row costs very little. One catch: a recycled view no longer needs its tag read. Each adapter keeps its own null handling, so AddressAdapter still shows "" for a null Addr or a null name. A test should check that a null Addr, a null name and a recycled convertView each render the expected text.